The helper that works out which previously known draft or queued message ids have left their box is hard to read and easy to misuse. Its parameters are named as if the second set were the old snapshot, when callers actually pass the old snapshot first. Several variables are also called "urls" even though they hold message ids. A reader has to lean on a warning comment to get the argument order right. The names should say plainly which set is the previous snapshot and which is the current one, with no change in behaviour.

Right now `filterNewIds(messageType, ids, oldList)` returns `ids` unchanged when it is null or empty. Otherwise it walks over `ids` and skips any id that `oldList` contains, as long as `oldList` is non-null and non-empty. The rest of the loop, which checks that the message still exists in the provider, comes after that. The doc comment's example says it: old drafts {5, 7} and current drafts {7} give {5} if message 5 still exists. So the first set is the old snapshot and the second is the current one. Yet the second parameter is called `oldList`, which says the opposite. The call site in the scan method needs an "Argument order matters" comment just to stop someone from swapping the arguments to match the names.

The local names make it worse. `oldDraftUrls` and `oldQueuedUrls` hold `knownSmsDrafts`/`queuedSms` or `knownMmsDrafts`/`queuedMms`. `urls` holds the result of `queryIds(draftPath, messageType)`. All of these are sets of ids, not URLs. `urls` is then written back to `knownSmsDrafts` or `knownMmsDrafts` as the snapshot for the next call. Someone reading only the tail of the method would think URLs are being stored.

One fix the code itself hints at is swapping the parameter order so the current names become true. That would mean changing both call sites in step. If one call were missed, the result would quietly flip to "ids that newly appeared", and nothing would fail loudly. Renaming keeps every call exactly as it is and makes the names agree with what callers already pass. So I'm renaming: `ids` becomes `previousIds` and `oldList` becomes `currentIds`. I'll update the doc comment to match, including the note that a null or empty `previousIds` is returned as is. The locals become `oldDraftIds`, `oldQueuedIds` and `draftIds`, and both snapshot assignments for SMS and MMS use `draftIds`. I'm keeping the method name `filterNewIds` even though "new" is a little loose. Changing it would spread the edit without adding much now that the parameters are clear. I'll also keep the call-site comment, since it still helps.

The edge cases stay as they are, and the new names must not hide them. A null or empty `previousIds` comes back as the same reference, null included, so callers still have to cope with null. A null or empty `currentIds` means no id is skipped by the membership test, so every previous id goes on to the existence check. I'm not touching either condition, only the names in them.

Nothing else should need to change. The method is private, and the two calls in the scan method are the only uses I'm updating. It's probably worth a quick search to confirm there are no others. The fields `knownSmsDrafts`, `queuedSms`, `knownMmsDrafts` and `queuedMms` keep their names and roles.

A test should fix the meaning of the argument order so a later refactor can't invert it. It should cover the documented case: previous {5, 7}, current {7}, message 5 still present gives {5]. It should also show that when message 5 no longer exists in the provider, it is dropped. Beyond that, a null previous set should return null, an empty one should return the same empty set, and a null or empty current set should pass every still-existing previous id through. Running it before and after the rename should give identical results.